The track-my-journey fragment's generated binding stores its included toolbar under a toolbar binding type that probably doesn't match what the included layout produces, so inflating the screen can fail. Holding the toolbar as the correct binding type lets the screen inflate and keep the toolbar as its child binding.

Right now TrackMyJourneyFragmentBindingImpl declares its private toolbar field as TrackMyJourneyToolbarBinding and casts bindings[2] to that type. It then passes the field to setContainedBinding. The object in bindings[2] comes from mapBindings, which probably asks the mapper to build a binding for the included layout's root tag. The cast only holds if that layout maps to TrackMyJourneyToolbarBinding. I suspect the include points at the shared base toolbar layout, whose binding is ToolbarBaseBinding. In that case the cast fails at runtime with a ClassCastException.

I could add a dedicated track-my-journey toolbar layout instead, but the fix that matches the layout is to type the field and the cast as ToolbarBaseBinding. The code that registers the toolbar with setContainedBinding and calls setRootTag doesn't need to change. I still need to check a few things: the toolbar include in the fragment layout, whether the TrackMyJourneyFragmentBinding base class declares its own toolbar field with the old type, the imports, and the mapper's entry for that toolbar tag. A test should inflate the fragment binding through DataBindingUtil and confirm that it raises no exception and that the toolbar child binding is present.